Pressing call in the call dialog after dialing a number or picking a contact does nothing visible today: the dialog returns the per-minute price, but no in-call screen opens. Users should land on the in-call screen with the number, country and contact name shown, so the call actually runs, is billed, and appears in recents.

In MainActivity.startCall I look up the country by region code and show a toast for an unknown one. Otherwise I open CallDialog with an empty callback, so the price handed back by makeCall is thrown away. The comment there says the in-call screen is not part of the app yet. Now that CallActivity exists, the callback should start it. CallActivity already reads its arguments from intent extras: "phone", "iso", "code", "prefix", "contactName" and "price". So I put those into an Intent, using the country row I already resolved and the price from the callback. Launching from inside the callback keeps the dialog in charge of the pricing and confirmation step. Starting the activity directly from startCall would skip it. The contactName default of empty string passes through unchanged.

The existing CallActivity test builds the activity from a hand-made intent. I want it to go through MainActivity instead. It should call startCall, wait for the dialog to have points, click callButton, and build CallActivity from the next started activity. It should then check that the name and formatted number match, and that the finished call shows as the top row in RecentsFragment.